The equalizer tests set the band level range by hand before each run, pinning it to -1200..1200 millibels. The test equalizer should already report a realistic phone range on its own, so no test has to configure it. The tests should then check that slider and command levels clamp at that built-in -1500..1500 range. That keeps setup honest and stops each test from inventing its own limits.

Right now the setup in EqualizerTest writes PARAM_LEVEL_RANGE with -1200 and 1200 before anything runs. Every clamping assertion depends on that. Dragging band 3 to progress 0 maps order 2 to equalizer band 1 at (0 - 48) * 31.25 = -1500, and that is clamped to -1200. The extreme commands, command(2, 100) and command(2, -100), land on ±1200. The range is something the test sets by itself rather than something the equalizer under test supplies. I think the better fix is for the test equalizer to come with a default band level range like a real phone's, and for the setup call to go away.

With the default at -1500..1500, the drag to 0 gives exactly -1500, now at the phone's bottom rather than clipped. The ±100 commands clamp to ±1500. The ignored-band checks then expect level(1) to stay at -1500 and level(4) to stay at 500. command(2, 16) still gives 500, since it is inside either range. The default has to live wherever the fake or shadow equalizer answers PARAM_LEVEL_RANGE, and that still needs a look. Other tests that relied on the old manual range probably need their expectations checked too. The tests should pin down both the exact bottom value and clamping past each end.